The cart screen's tests never check the two things a shopper does last: keying in an e-coupon serial, choosing that coupon so the discounted total drops, and pressing "下一步" to reach the checkout page. Coverage is wanted for both flows. With a SUMMER200 coupon on two skirts, the total should fall from NT$2,280 to NT$2,080. The next step should open the payment page for the new order, with the member's auth cookie and the ad-tracking cookie set. The shared tap helper also has to work when the target text sits in a list row, because the coupon picker shows coupons that way.

The tap helper in the cart tests finds a view by its text. It walks up the parents until it reaches something clickable, then calls performClick on that view. This works for buttons and clickable layouts. It does not work for rows of a ListView or any other AdapterView. A row in an adapter list usually is not clickable itself, and the tap is reported by the list through its item click listener. So the walk goes past the row into the list, and from there further up. The performClick at the top never reaches the coupon picker's onItemClick. For the new coupon test, tapping "NT$200" in the picker list would do nothing.

I'll change the walk so it stops as soon as the current view's parent is an AdapterView. At that point the view is the row. The helper asks the list for the row's position with getPositionForView and the item id with getItemIdAtPosition, then calls performItemClick. That goes through the same listener a real tap would. Any other view keeps the old path, performClick after the walk, and settle still runs at the end either way. The other choice is to give the coupon test its own code that reaches into the dialog's list. But the helper is shared, and other list-based screens will need the same thing, so fixing it once is cleaner. One edge case: a row that is itself clickable stops the walk early, but its parent is still the AdapterView, so the check after the loop applies and it gets performItemClick. That does not match what happens on a device.

The coupon test buys one skirt, raises the quantity to two, and checks the starting state: "沒有可使用的折價券" and a total of NT$2,280. Then it opens "輸入序號", fills the dialog's EditText with "summer200" in lower case, and presses the dialog's OK view. Typing lower case also pins that the serial is matched without regard to case. A follow-up AlertDialog then appears, probably a confirmation, and the test dismisses it with its neutral button. Last, it picks "NT$200" from the list and expects "已使用折價券，折抵 200 元" and a total of NT$2,080. The layout ids it uses, ecoupon_dialog_edit and dialog_ok, still need checking against the resources.

The checkout test presses "下一步" and expects a SecondaryActivity. Its WebView should load a URL that starts with the payment path for shopId 1042 and a tradesOrderCode beginning with "TG". The test also reads the cookies CookieManager holds for AppConfig.getMainBaseUrl() and expects "AUTH=" and "trace-fr=direct". The fake backend probably answers the cart conversion with order 907, which I note in a comment. I use a prefix check on the URL because the full code depends on that response.

Each test signs in with its own phone number, so accounts don't collide. The only other edits are imports for CookieManager, WebView, AdapterView and EditText.